Maps saved with MapWriter do not come back intact when MapReader opens them. Non-ASCII text such as accented style descriptions comes back garbled. Hex colours are misread, and any alpha they carry is dropped. Some bean properties, including ones written by layer effects, are never set again. Several object kinds in a saved file are unknown to the reader or map to the wrong class. Saving a map and opening it again should give back the same styles, colours, text, features, layers and effect settings. This matters because a round trip is what users rely on.

Right now the reader wraps the input stream in an InputStreamReader with no charset, so it decodes with the platform default. A description such as "Straßen été" only survives if the default happens to match what the writer produced. I want the reader to decode UTF-8 explicitly. The writer probably has to emit UTF-8 as well, and I still need to check that, or the round trip stays platform-dependent.

The colour parser has two faults. StreamTokenizer splits "0xFF0000" into the number 0 and the word "xFF0000", and the code detects that pair. It then parses text.substring(2). That skips the 'x' and also the first hex digit, so any hex colour whose first digit is not 0 comes out wrong. The fix is substring(1). The parser also always builds an opaque Color from the low 24 bits. A saved translucent stroke, such as (200, 10, 20, 128), needs eight hex digits with alpha in the top byte. That value overflows Integer.parseInt, so I parse with Long.parseLong and cast to int, which keeps the low 32 bits. When the word is longer than seven characters (the 'x' plus seven or more digits), I build the colour with new Color(i, true). Otherwise I keep the old opaque construction. Decimal colours never take the hex path, so they stay opaque. One edge: an eight-digit value with a 00 top byte becomes fully transparent, which matches what the digits say. The writer probably needs to emit the alpha form for non-opaque colours, and that is worth checking.

Property setting currently walks the Introspector's PropertyDescriptors and calls the write method of a descriptor whose name matches. That misses two kinds of setter. The first is a setter whose getter returns a different type, such as setViews, which the Introspector does not pair into one writable property. The second is a property whose name starts with a capital, such as setXGrid, which the Introspector names "XGrid" rather than "xGrid". The new layer-effect base writes attributes under Introspector names and expects MapReader to find the setters by those names, so this gap matters. I considered widening the descriptor matching, but that cannot help when there is no descriptor at all. Instead I track whether any descriptor with a write method matched. If none did, I fall back to a by-name lookup: "set" plus the capitalised name, limited to methods that take one parameter. I reuse the existing coerce for the argument type. I try each overload in turn and stop at the first one that accepts the value. A failing overload is skipped quietly so the next one gets a chance. The existing field-assignment step after the setters stays where it is.

The registry also needs entries for tags the writer can produce. These are mask-layer, group for CompoundFeature, image_layer for ImageLayer, and contour-info for ContourInfo. "point" currently maps to com.jhlabs.map.PointFeature, and I am changing it to SymbolFeature. Before I do, I should confirm that no PointFeature class is still expected anywhere.

These are small, local edits. Each one fixes a specific break in the save-and-open path, without reworking the tokenizer setup or the property loop.

A round-trip test should pin all of this down. It saves a map with MapWriter to a byte stream and reads it back into a fresh Map. It then checks a non-ASCII description, a translucent stroke colour, an opaque fill, a null text paint, and the line, scale, font and symbol settings, plus the path coordinates of a closed path. Separate cases worth adding are a six-digit hex colour whose first digit matters, a capitalised property like XGrid, and a layer effect whose settings come back.